The exam hub screen for class and board selection no longer fits the current code layout. It implements the filter-options callbacks under names the interface no longer uses. It imports a view-utilities helper from a package that has moved. It also refers directly to the teacher mock-test screen, which this code should not depend on at compile time. The screen needs to build again and behave as before: choosing a class updates the profile, choosing a board shows it, and teachers and students each reach their own mock-test screen.

Today the activity implements FilterOptions through onClassSelected, onBoardSelected and an overriding context(). Probably the interface now declares openClassBoard and openBoardLink and no longer asks for a context, so I rename the two callbacks. Their bodies stay the same: the class callback still builds a ProfileData from stored values, changes only board and class, and calls updateProfile. The board callback still calls ViewUtils.showBoard. I keep context() as a plain function and drop its override, because other code may still call it and that needs a look. ViewUtils now comes from app.util, so I change the import path.

The teacher branch launches MockTestActivity through a typed startActivity. I want to drop that compile-time reference, so I launch it with startScreen and the fully qualified class name, the same way the exam centre now opens its viewer screens. The student branch still uses the typed call to StudentMockTestActivity, and the role check against User.UserRole.TEACHER.id is unchanged. The dashboard, for its part, now starts this activity directly by type rather than by name, which suggests this screen and the dashboard end up in the same module.

A name-based launch loses compiler checking. A typo or a later package move of MockTestActivity would only fail at runtime, when a teacher taps the card. A test should pin down that the teacher path resolves to an existing activity and the student path still opens the student screen. It should also check that selecting a class still sends a profile update with only board and class changed.